The Excel upload service, and several neighbouring classes, wrap calls to `queryDAO.executeForObject(..., String.class)` and `ContextUtil.getCtx().getBean(SomeService.class)` in explicit casts even though these calls already return the requested type. The casts add clutter and compiler/IDE warnings. They should go, and behaviour should stay exactly the same.

In the upload path, `queriedBranchId` is cast to `String` after `executeForObject` is called with `String.class`. Later, the `CciContractInfoService` and `CciFinanceAgreementInfoService` beans are fetched by class and cast to that same class. Both APIs are probably generic over the class argument and return `T` already, so the casts are redundant. Dropping them changes no runtime behaviour. A null branch id stays null, and a missing bean still fails at `getBean`. The same pattern appears in `BusiValidateUtil`, `CciAjaxController` and `CciQualityDataReportService`, so I'm cleaning those up too rather than leaving some files inconsistent.

The alternative is to suppress the warnings, but that just hides noise the language already handles. One thing still needs a look: whether every `executeForObject` call site passes a class whose generic return type matches the assigned variable. Wherever the DAO's signature is non-generic, removing a cast would fail to compile, so the build itself verifies this. No new tests are needed. The existing tests covering branch-number lookup and amount insertion for contracts and finance agreements should pass unchanged.